FourierTransform computes the series mean with its own hand-written loop, even though the rest of the time-series code is moving to the shared Commons Math statistics helpers. The mean should come from the library routine. Subtracting it should give the same result as today, so the periodogram and the seasonality verdict stay the same.

Today the constructor clones or detrends the series, stores its length, and builds the mean by adding value / length for each element. Then it subtracts that mean from every point. This is one of several hand-rolled statistics in the package. Other spots now compute variance and sums of squares with StatUtils. Replacing them with StatUtils keeps things uniform and drops the per-element division. StatUtils.mean adds a correction pass, so the result can differ from the old loop in the last bits. That is fine, because the value only centres the series.

I only replace the accumulation loop. The subtraction loop and the length field stay as they are. I need to add the org.apache.commons.math3.stat.StatUtils import. One edge case: for an empty array the old loop gives 0, but StatUtils.mean gives NaN. I should check whether empty input can reach this point. A test should confirm that the mean is removed, and that the dominant period and the seasonal flag do not change for a known periodic series.